In the RCPU request code of PosSliderImpl, the static field holding the in-flight request is called `call`, which is the same name as the `call` parameter of the Retrofit callback methods. Readers cannot easily tell which one a given line uses. The stored request should have a distinct, descriptive name, and behaviour must stay exactly as it is.

Right now PosSliderImpl keeps the most recent RCPU request in a private static `Call<RCPUResponseObj> call`. The request method assigns it from `api.getRCPUMessage(...)` and enqueues it, and `cancelRCPUServiceCall` null-checks and cancels it. The anonymous `Callback` declares `onResponse(Call<RCPUResponseObj> call, ...)`, and probably `onFailure` does the same. Inside those bodies the parameter shadows the static field, so a bare `call` means the callback's argument. That is easy to misread, especially since the field's comment stresses that it is the cross-instance handle used for cancellation.

I'll rename the field to `rcpuCall` and update its three uses: the assignment, the `enqueue`, and the null check plus `cancel()` in `cancelRCPUServiceCall`. I'm renaming the field rather than the callback parameters because those names come from the Retrofit interface signature, and `call` there is conventional. The field is private, so no other file needs changes. I'll still search the class for any bare `call` reference outside the callback that should point to the field. Behaviour is unchanged, so an existing or simple test only needs to confirm that cancelling after a request still cancels the latest one, and that cancelling with no request made does nothing.